The test driver can only fire a view's click handler directly. That passes even when the view is hidden, zero-sized or covered by something else, so tests cannot catch a dialog whose close button a user could never actually reach. Tests need a way to press a spot on screen the way a finger does, so that whatever really shows there receives the touch.

Today `click(View)` calls `performClick()` and then lets the app idle. That runs the listener no matter where the view sits or whether anything draws on top of it. For a check like closing a success dialog, that is too kind. What I want is a method that takes an activity and a view id. It fails with the existing `name(activity, id)` message when the view is missing, is not shown, or has zero width or height. Otherwise it works out the view's centre from `getLocationInWindow` plus half its size. It then sends a DOWN and an UP `MotionEvent` at that point to the window's decor view. That way Android's own hit-testing decides who gets the touch. If an overlapping view swallows the event, the test sees the effect is missing. I give the UP a later event time than the DOWN so it looks like a real press, and I run `idle()` afterwards as `click` does. I leave `click` itself alone.

A test should start the success dialog, tap its close button and assert that the activity is finishing. The touch coordinates are in window space, which matches what the decor view expects. Dialog-themed windows probably still line up with this, but it is worth checking.